In the wallet screen, the two loads (the account data and the predicted income) hand their observers a response typed as Any. Every caller then casts the payload by hand, which hides what each endpoint actually returns. The observers should be typed to the real payload types, AccountData and WalletPredictIncomeData, so the compiler checks the expected shape.

Right now `loadAccount` passes a `BaseObserver<Any>` to `loadAnnouncements`, and `loadPredictIncome` passes one to `loadQuickLinks`. Both `onSuccess` handlers take `HttpResponse<Any>?` and cast `response?.data` to `AccountData?` or `WalletPredictIncomeData?`. The same sweep happens in other screens, where observers become `String`, `List<...>` or `OrderAppealData` as each endpoint needs. So I'm narrowing the type parameter here in the same way. The repository methods probably need to accept or produce the typed observer, and I still need to check their signatures.

I'll keep the change small and only touch the generic parameters. The existing casts are now redundant but harmless, so I'm leaving them. Removing them can come in a later cleanup.

Two cases matter. First, a null response or null data still leaves `accountData` null. Second, the income labels still render "null" after their prefixes when the data is missing. Neither changes here. A test should pin down that a valid payload fills `accountData` and sets the address, amount and contact text with their +, - and - prefixes.